The sensor detail adapter opens the asset-selection screen in three places: from gateway session setup, from the FC3550 step 3 screen, and for 3560 sensors. Each place passes the bare number 1082 as the request code. Each receiving activity has to match that same number by hand when the result comes back. If someone edits one copy and not the others, results get lost without any error. These launches should use the project's shared, named request code for this screen, so every sender and receiver stays in agreement.

Right now the adapter builds the asset-selection intent and launches it in three branches. The first is for GWSetupStepTwoActivity. The second is for FC3550Step3Activity, which also calls intentOfAssetListActivity first. The third branch is for 3560 models and launches through a plain Activity cast. All three call startActivityForResult with the literal 1082. The host activities probably compare the result code in onActivityResult against their own copy of 1082. So the number is duplicated, and its meaning can't be seen where it is used.

The project already has a Constants class in com.syrirel.util, and I plan to use a RequestCodes group in it under the name GW_SELECT_ASSET. I need to check that this constant exists and equals 1082. If it doesn't exist yet, I need to add it there with that value. The value must not change, or any host still checking the literal will stop matching. I could add a private static final in the adapter, but that would only move the duplication. The host activities need the same name, so the shared constant is the better home.

This is a rename with no change in behaviour. The import is the only other edit in this file. Afterwards I'd like to find the onActivityResult handlers in GWSetupStepTwoActivity, FC3550Step3Activity and the 3560 host activities and switch them to the constant too. That is separate follow-up work. A test should pin down that each branch still launches with request code 1082, which is the constant's value. A Robolectric check on the next started activity's request code would do.